On a free case, if the reader opens the contribution dialog from the footer and confirms without typing a love value, the app crashes. It should instead tell the reader to enter a valid love value ("请输入正确的爱心值") and contribute nothing.

When a case has loveValue 0, the footer button opens a dialog where the reader types how much to give. Confirming reads that text as a number. With an empty box, the parse probably throws, and nothing catches it on the case screen. The Q&A screen has the same empty-confirm path, and there the dialog should stay open. So the fix is probably to check the typed text before parsing it, on both screens, rather than catching the exception somewhere further up.

On the case screen, the guard should show the toast "请输入正确的爱心值" and send no request. Other input that will not parse likely needs the same check, but the test covers the empty box. In the test I set case 3's loveValue to 0, log in as LI, open CaseActivity, and click btn_footer in the FooterHolder row. Then I confirm the dialog without typing and assert that the latest toast has exactly that text.